Tapping download on the audio book detail screen before the book details have finished loading crashes the app. The tap should instead show a short notice asking the user to wait until the data is ready, so an early tap no longer kills the screen.

In the download click handler, once the write-storage permission is already granted, the code goes straight to building a DownloadEvent from bookDetailModel.getBookId() and related fields. It posts the event on EventBus and shows the "成功添加下载任务！" toast. bookDetailModel is probably filled in asynchronously after the fragment appears. A tap that lands before then dereferences null and throws.

I want to keep the permission branch exactly as it is. I am turning the plain else into an else-if on bookDetailModel != null, so the existing download path runs only when the model exists. A final else shows a short toast, "数据初始化尚未成功，请稍等". I am not disabling the button until loading finishes, because that would mean touching the loading code elsewhere, and a toast at the point of the tap is enough. A test should pin down that a granted-permission tap with a null model posts no DownloadEvent and shows the wait toast, and that with a loaded model the event is posted as before.